The permission-requesting fragment breaks when Android recreates it, for example after a configuration change or process death. It only accepts its permissions through a constructor parameter, so the fragment manager cannot rebuild it and the app can crash on restore. The rationale state is also lost across recreation. The fragment should survive recreation with its requested permissions and rationale state intact, while existing callers keep creating it with a list of permissions as they do today.

Right now PermissionFragment takes `permissions: Array<String>` as a primary constructor property. When the system restores a fragment it uses the no-argument constructor through reflection. This class has none, so restoration fails. There is a second gap. onSaveInstanceState already keeps `hasPendingRequest` so the handler doesn't start a second request dialog after recreation. But `permissionsRationale` is not saved, so after a restore it probably falls back to its initial value and the rationale/settings flow can behave differently than before.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the permissions and writes them into the arguments Bundle under a key, so existing call sites stay unchanged. `permissions` becomes a getter that reads from `requireArguments()`. I prefer arguments over saving the list in onSaveInstanceState because the fragment manager keeps arguments automatically, and they are there before onCreate runs. For the rationale, I'll write the int in onSaveInstanceState and read it back in onCreate only when a saved state exists, so a fresh fragment keeps its default. Two new keys go into the companion object next to STATE_PENDING_REQUEST. A test should recreate the hosting activity and check two things: that `permissions` still returns the original array, and that `permissionsRationale` and the pending flag survive, so no duplicate request dialog appears.